The static accessors on LListView that the lyric update task and the lyric callback use are named vaguely or misleadingly. getController returns the lyric listener, getLrcReader returns the LRC controller, getUiHandler returns the handler, and resetLyrics and refreshLyrics actually hide and show the lyrics. Callers should read clearly, so that the name says what each accessor returns or does.

LyricUpdateTask runs on the UI thread after LyricViewCallback posts it through the view's handler. When the fetched lyric is empty, it notifies the listener through onNoLyric and onLyricsRefresh, clears the view with resetLyrics, and records the song as having no lyric in LyricPrefs. When the lyric is present, it feeds the text to the LRC reader, calls refreshLyrics, clears the empty flag, and then fires onLyricReady and onLyricsRefresh. The logic is fine. The accessor names are the problem: getController actually returns a listener, and resetLyrics and refreshLyrics really mean hide and show. I am renaming the accessors on LListView to getLyricListener, getLrcController, getHandler, hideLyrics and showLyrics, and updating every caller. That covers this task and LyricViewCallback, and probably other classes, which I still need to search for.

The behaviour has to stay identical. The null check on the listener still guards both notification calls, the order of read, show and setLyricEmpty stays as it is, and the no-lyric mark is still saved only when song is non-null. I am keeping this a pure rename and not caching the listener in a local. A test should check that an empty lyric hides the view, fires both callbacks and marks the song. It should also check that a non-empty lyric is read, shown, clears the empty flag and fires onLyricReady.